The bookmarked-notification interactor is hard to read and probably no longer builds. Its Rx chain uses one-letter operator names whose meaning is unclear. It imports a preference `get` helper from a package that probably no longer exists. Its call to the notifications repository's `update` probably uses argument names the repository does not accept. The class should build against the standard RxJava `Maybe` API, the current preferences API and the repository's real parameter names. Its behaviour must not change: the same filtering, the same side effects and the same mobile-transport toggle.

The chain that checks for the bookmark push prompt starts from `networkManager.checkConnectionStatus().filter { it }`, so it works on a `Maybe<Boolean>`. The operators that follow are `.s`, `.r`, `.C`, `.o` and `.A`, and those names mean nothing. The lambdas show what each one must do. `.s` takes a `Maybe` from `bookmarksPushNotificationsEnabled().toMaybe()`, so it is `flatMap`. `.r` returns booleans, so it is `filter`. `.C { it.get() }` unwraps an `Optional`, so it is `map`. `.o { enabled -> ... }` only does work and passes the value on, so it is `doOnSuccess`. `.A()` turns the `Maybe` into a `Completable`, so it is `ignoreElement()`. If I swap in these names one for one, the order and the condition `!isInitialRequest || !isEverythingEnabled(it)` stay exactly as they are.

Preferences are the second problem. The file imports `get` from `prefs`, and that is probably what lets it index `ServicePreferences` with a key. I could rewrite every read as a direct call, but one private `operator fun get` on `ServicePreferences` that calls `PreferenceValues.readLong` keeps those call sites as they are. It returns `Long?`. I still need to check that the old helper also returned a nullable `Long`, so that an absent key is handled the same way.

In `enablePushNotifications`, the named arguments become `notification` and `transportStates`, which are probably the names `NetworkNotificationsRepository.update` now declares. I need to confirm that signature. Tests should cover four cases. An initial request with everything already enabled completes and does nothing. A non-initial request reaches the `doOnSuccess` block. With no connection, the chain completes empty. `enablePushNotifications` sends `WorkerBookmarkedProjectAvailable` with the mobile transport set to true.